The Robolectric UI tests press buttons by calling performClick() directly on views. That runs the click listener even when the view is hidden, disabled, covered or not laid out, which a real user could never do. A test can then pass against a screen a user could not actually use. Presses in the login tests, and across the other UI tests, should behave like a real user's tap.

Right now signInFromTheBottomBar and the test that opens login with isFromVideoDetail find btn_signup and call performClick() on it. Other tests do the same thing on buy buttons, save, done, continue, switches and rows in the watch center. performClick() bypasses everything between a finger and the listener. It ignores visibility, enabled state, whether the view has a size on screen, and whether something else sits on top of it. So a broken layout or a disabled button would still let the test go through. I'm going to route all of these through a shared tap helper in the org.mivoto.app test utilities. It should check the view the way a user's tap would and then deliver the press. The text-based clickText becomes a matching tapText, and settle moves into the same package as a shared helper.

I'm choosing one shared helper over adding ad-hoc checks in every test, so the definition of "a user can press this" lives in one place. In LoginTest the only change is importing tap and wrapping the two btn_signup presses. The surrounding waitFor calls already make sure the LoginFragment is shown and btn_signup exists. Tests of tap itself should pin down that it refuses a view that is hidden or disabled. They should also check that it still triggers the normal listener, so the toast "Successfully Logged In." and the navigation to news_page_fragment still happen.